The help dialog, like the other dialog fragments in the app, calls its own window and dismissal through short, unclear method names (m() and k()) instead of the documented DialogFragment API. This is hard to read and fragile against library updates. The help dialog should keep its behaviour: a transparent, full-screen window that closes when the button is tapped. It should express that through the standard dialog calls.

In HelpDialog, onCreateView checks m() and its window and then sets a transparent ColorDrawable background. onStart does the same null check and stretches the window to MATCH_PARENT in both directions. The button's click listener calls k() to close the dialog. These names say nothing about intent and tie the class to whatever those methods happen to resolve to. The standard equivalents are getDialog() for the window and dismiss() for closing. I'll switch to those and keep the null guards, because getDialog() can be null, for example when the fragment isn't shown as a dialog. The layout and the background stay exactly as they are.

Other dialogs need the same treatment: AssignGuestsDialogFragment, GuestIncomeDialog, MessageDialogFragment, ExpenseEditDialog and ConfirmDialogFragment. The same goes for show() and beginTransaction()/commit() where x(), p() and f() appear. I should check that every override signature still matches its superclass. A test should confirm that the help dialog opens full-screen with a transparent background, that tapping the button dismisses it, and that creating the view without a dialog does not crash.